The earning job list item binding does not build against the stock androidx data binding library. It uses short, unclear method names on ViewDataBinding, such as j and k, and it sets text through a TextBindingAdapter class that no longer exists. It also offers no working way to force a full re-bind. The binding should build against the standard ViewDataBinding API, set its three text views with the library's own text adapter, and support invalidateAll so a caller can refresh the whole item.

Right now the public constructor of EarningJobItemBinding2 resolves its views through ViewDataBinding.j(view, 7, viewIdSparseArray). The field-change override is called k and takes (localFieldId, fieldId, object). In executeBindings, the name, completed-at and subtitle strings go through TextBindingAdapter.setText, gated by the 25, 28 and 26 flag masks. None of these match the androidx ViewDataBinding API. The sibling bindings in this module, such as the widget, earning detail and account bindings, are being moved to the real names at the same time, so this class has to follow or the module won't compile.

My plan is to keep the class's own logic and map each call to its library counterpart. The view lookup becomes mapBindings(component, view, 7, null, viewIdSparseArray), keeping 7 as the slot count. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), which puts the arguments in the library's order, so the body has to be read against the renamed parameters. Text goes through androidx's TextViewBindingAdapter.setText. I also need an invalidateAll override. It sets dirtyFlags to 16 under the lock and calls requestRebind. 16 is the bit outside the field bits and inside every text mask, so a forced rebind refreshes all three text views. This is the same pattern the other bindings in the module use.

A test should inflate the item, set the view model and call invalidateAll. It should then check that the name, amount and date text views show the expected strings. It should also check that changing one observable field marks only its own dirty bit and still returns false for property ids other than 0.